Several dialog and menu click handlers start their background work through a project-local launcher helper. It takes two nulls and a bare `3`, and it is imported from a different package in different files (`n7`, `launcher`, `coroutines`). Some handlers get the lifecycle scope through `LifecycleScopes.getScope` and others through `LifecycleOwnerKt`. That makes these calls hard to read and easy to get wrong.

I want every one of these launches to use the standard kotlinx coroutine launch and the AndroidX lifecycle scope, with the context and start mode stated outright. Behaviour must stay exactly the same: same scopes, same jobs, same dismiss order.

Today each positive-button branch in ButtonClickHandler ends in the same shape of call. It validates the form, then calls `CoroutineLauncher.launch(LifecycleScopes.getScope(owner), null, null, job, 3)`. Some branches dismiss the dialog around that call; the product branch hands the dialog to ProductSaveAction instead. The two nulls plus the trailing `3` probably tell the helper to use its default context and default start mode. Nothing at the call site says so, and a reader has to open the helper to learn it. The same pattern appears in PrinterMenuClickListener, ViewClickHandler, DialogClickHandler, StockActivity and RecipeSaveClickListener. In those files the helper comes from three different packages, and the scope comes from either `LifecycleScopes.getScope` or `LifecycleOwnerKt.getLifecycleScope`.

The need is consistency and clarity, not a bug fix. I want each launch to say outright what it does: launch in the owner's lifecycle scope, with no extra context, starting right away. The clearest way is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to get the scope from `LifecycleOwnerKt.getLifecycleScope`. That is the same accessor PrinterMenuClickListener, StockActivity and RecipeSaveClickListener already use.

One alternative is to keep the helper and just standardise its import. That still leaves the null/null/3 pattern at every call site. Another is to add a new local wrapper with a clearer name. That only moves the indirection. Spelling out the two defaults costs a few more characters per call and removes any question about what the job runs on. The handler classes such as ActivityActionContinuation, ProductSaveAction, SharePrintJob and e0_2 stay exactly as they are; e0_2's name is unclear, but its constructor arguments don't change. Only the launching call around them changes, and the imports adjust to match.

Ordering and return values need care. In the customer and ingredient-quantity branches, the dialog is dismissed after the launch; in both print branches it is dismissed before. I keep each call in the same position so that order holds. StockActivity assigns the returned Job to `search.element` so it can cancel the previous search. `BuildersKt.launch` returns a Job, so that keeps working, but I should confirm the types still line up there. Some variables named `fragment` actually hold activities, and one branch casts `printerDialogHelper.primary` to BaseActivity. Any LifecycleOwner works with `getLifecycleScope`, so the scope, and therefore cancellation on destroy, should stay the same. That assumes `LifecycleScopes.getScope` returned the same lifecycle scope, which I believe but should check.

Once no caller is left, the old launcher classes and `LifecycleScopes` may be unused. Before deleting them, I need to look across the project for remaining references, including files not in this set. Every touched file needs its imports tidied: add `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt` where missing, and drop the old ones.

Tests should pin down the behaviour that must not move. A valid form launches exactly one job in the owner's lifecycle scope and dismisses the dialog in the same order as before. An invalid form shows the toast, launches nothing and leaves the dialog open. In the product branch, the dialog is passed to the save action and not dismissed by the handler. Destroying the owner cancels the running job. In StockActivity, starting a new search cancels the previous Job.